The race-end test that checks the win sign shows exactly once copies the setup for putting the player's head on the ground. It moves the head body itself instead of using the test helper that already does this. That duplicates a magic transform and needs a physics constant import. The test should reuse the shared setup so the ground position lives in one place.

Right now `hittingTheGroundInTheFrameThePlayerFinishesShowsTheWinSignOnce` gets `headABody` from `host.level()`. It calls `setTransform` with y at `600 * hr / PIXEL_TO_METER_RATIO_DEFAULT`, which is the same expression `GameHost.crashOnTheGround` uses. I can't just call `crashOnTheGround`, because it also steps 2 frames. This test needs the head on the ground, then `finish(playerBody)` in that same frame, then the step. Stepping first would end the race before the finish happens.

So I'll split `crashOnTheGround` into a helper that only puts the head on the ground. `crashOnTheGround` then calls that helper and steps 2, so its behaviour stays the same. The test calls the helper directly, which lets me drop the `PIXEL_TO_METER_RATIO_DEFAULT` static import. The local `Body` variable goes too, so the `Body` import may now be unused and should be checked. The test's assertions and order stay as they are: head on ground, finish, step 2. It should still pin down that the win sign appears only once when both happen in the same frame.